The interpreter offers several names for the same operation (running a for loop, binding a variable, raising, breaking and more), and each language's rules call different ones. I want one name per operation, with every rule file using it, so the handlers read consistently and the interpreter's surface stays small.

The Java rules run a classic `for` through `runForLoop` and bind each element of an enhanced `for` with `setVariable`. Elsewhere the same jobs go through `runFor` and `define`. The interpreter also carries one-line forwarders such as `exec`, `runNode`, `operatorBetween`, `excerpt`, `raiseAt`, `performBreak` and `continueLoop`. Each only calls its canonical twin (`execute`, `textBetween`, `snippet`, `raise`, `signalBreak`, `signalContinue`). I am dropping the aliases rather than deprecating them because the callers appear to be the rule files in this project, so I can point each one at the canonical name directly.

The risky part is the binding. I still need to confirm that `setVariable` simply forwards to `define` and does not instead update an existing outer binding. If the two differ, moving the loop variable to `define` could change whether it shadows an outer variable or stays visible after the loop. I also need to confirm that `runForLoop` takes the same arguments as `runFor`. The Python handlers need the same sweep: `invalidNode` becomes `unsupported`, `raiseAt` becomes `raise` with its arguments swapped, and `operatorBetween` becomes `textBetween`. Tests should check that Java classic and enhanced loops still bind and update their variable each round. They should also check that a Python `for`, chained comparisons and a bare `raise` behave exactly as before.